ValueSource.createStream still builds its result on the old generic stream wrapper and token-parsing error path. The rest of the code base now handles this content as CMS enveloped data. The method should produce an enveloped-data signature result, tagged with the enveloped-data algorithm, and still report parse failures as StreamCreateException.

Today createStream unwraps the source value through PdfValueWrapper2, reads its base as a TaggedObject, and wraps that in a StreamObject marked with PdfConstants.STREAM_KIND. It returns that object inside a StreamHandle and turns TokenParseException into StreamCreateException. Other classes have moved to ContentEnvelope. ContentReader now takes one, and TokenProducer checks for one instead of ContentDescriptor. So this method has to build a ContentEnvelope with AlgorithmIds.ENVELOPED_DATA and return it as a SignatureResultEnveloped.

The parse step now throws CmsException, so the catch has to match. The message and cause still go into StreamCreateException as before. The public return type changes, so every caller of createStream probably needs checking. Anything still expecting StreamHandle will break. A test should confirm that a valid tagged value gives a result wrapping an envelope with the enveloped-data identifier. It should also confirm that malformed input still surfaces as StreamCreateException with the cause kept.